ProductDetailSupplier declares its types and operators through short, unclear names (l_2, b_2, p_2, ir.i_2, dr.f_2.a) instead of the RxJava 3 types they stand for. That makes the class hard to read, hard to check against RxJava documentation, and awkward for callers that expect a standard Supplier of Completable. It should use the real RxJava 3 types and operators directly, with exactly the same behaviour, in step with the matching classes in the same package.

Today the class implements l_2<b_2>, and get() returns a b_2. When refresh is false and owner.styleBookSubject.G() holds a value, get() pushes that value into stylesSubject and returns dr.f_2.a, which is an already-completed Completable. Otherwise it zips h_styles and h_stylingImages into a Pair with p_2.m, wraps that together with StylesPairMapperCopy in ir.i_2, and then applies retryOnUnauthorizedSingle. These map to Supplier<Completable>, Single.zip, CompletableEmpty.INSTANCE and SingleFlatMapCompletable, so I swap in those names and imports. I leave the subject calls such as G(), F() and c() alone here. They are unclear too, but they belong to the owner's subjects.

I could use the fluent forms Completable.complete() and flatMapCompletable instead. But constructing SingleFlatMapCompletable and using CompletableEmpty.INSTANCE keeps the operator graph identical to what runs now, and it matches how ProductStockSupplier and RegistrationStateMapper are being converted. A cleanup to the fluent style can come later as its own step. Two things still need a look. StylesPairMapperCopy must implement io.reactivex.rxjava3.functions.Function<Pair<…>, Completable>. The retryOnUnauthorizedSingle extension must accept the new Completable receiver type. Otherwise this won't compile. A test should pin down three things. On the cached path, get() emits the held style book to stylesSubject and completes without subscribing to either fetch. With refresh true, or with no held style book, both sources are zipped and the mapper runs. The class is usable wherever a Supplier<Completable> is expected, for example Completable.defer.